The Kuaishou ad loader (`KsAdLoader`) has local names that mislead whoever reads it. The parsed numeric code id has an odd leading-underscore name. The SDK init method calls its parameter an ad id, but the value is the app id handed to the SDK. In `loadNativeAd`, the variable named codeId holds the place id and the one named adId holds the code id, and only a comment warns about the swap. I want names that say what each value is, with no change in behaviour, so the loader can be maintained without tripping over them.

Right now `parseAdCodeId` turns the configured code id string into a long. If `Long.parseLong` throws `NumberFormatException`, it prints the stack trace and returns 0. The splash loader and the Draw video loader both keep that result in a local called `_adCodeId`. They check it against 0 to report -9998 ("no or wrong ad config") and pass it into `KsScene.Builder`. The leading underscore reads like a field or a generated name. It also collides visually with the string `adCodeId` sitting right beside it. In the same lines one is a string and one is a long, and that is exactly where a reader can confuse the two.

`initSdk(Context, String adId)` logs the value, checks it with `TextUtils.isEmpty`, and passes it to `SdkConfig.Builder().appId(...)`. So the parameter is an app id in everything but its name. In an ad SDK, "ad id" could mean several other identifiers, so the name invites someone to pass the wrong one. Renaming the parameter to `appId` changes no call site, because Java passes arguments by position.

`loadNativeAd` is the worst case. It assigns `getPlaceId()` to `codeId` and `getCodeId()` to `adId`, then adds a comment admitting the names are swapped. It also reads `getInstanceId()` into `adInstanceId`, which is probably never used, since the method only logs "no implementation" and then either hands the request to the next level or ends with -9995. I could swap the names, or keep the comment and leave things alone. But the only value the method actually uses is the code id, which it logs along with the ad type. So the cleanest fix is to keep just that value, call it `adCodeId` like the other load methods do, and drop the place id and instance id locals along with the comment that explained them. Before I remove `codeId`, `adId` and `adInstanceId`, I need to check that nothing further down, in the `hasNextLevel` branch or the error path, still refers to them. Any leftover reference would fail to compile. Where the method needs the place id or instance id, it should read it from `adCallback` directly.

For the parsed id I'll use `parsedId`. It is short, it says the value is the parsed form, and it sits clearly apart from the string `adCodeId` inside `parseAdCodeId` and at both call sites. I'll update both call sites the same way so the splash and Draw paths stay parallel. I am deliberately leaving the sentinel alone. A code id of "0" and an unparsable one both come back as 0 and both lead to the -9998 error, exactly as today. An empty or null string also ends up there, because `Long.parseLong` throws `NumberFormatException` for both. Changing that would be a behaviour change, and this work is only meant to fix naming.

The log output has to stay identical. The splash debug line still prints the parsed long. The Draw line still prints the raw string. The native log still prints the ad type and the value from `getCodeId()`, which is what the old `adId` held.

A test should pin down that nothing behaves differently. A non-numeric code id in the splash and Draw loaders should still call `onError` with code -9998 before any SDK request, and should not call `onAdRequest`. A valid numeric id should still reach the load manager. `loadNativeAd` should still move on to the next level when `hasNextLevel()` is true, and end with -9995 otherwise. `initSdk` should still return true for a non-empty app id.